Several names in the world/level code describe things they do not hold or do. A static that selects which text file level pages are read from is named as if it counted frames. The table of file numbers it indexes is named as if it held durations. The general entry loader is named as if it only loaded sound samples. A cached font value is named as a width when it stores a wrapped line count. Anyone reading or changing this code is misled. The names should match their actual roles, with no change in behaviour or save data.

Right now `frameCounter` is never used as a counter. `loadLevelTable` and `loadAllLevelTables` pass it to `readLevelPages` as the state argument. That function uses it to index `durationTable` and hands the result to `openLevelFile`. The doc comment on `durationTable` already says it holds file numbers that `readLevelPages` opens. `frameCounter` is also stored in `recordData[5]` and restored from it, so it acts as a persisted setting. Those pages are probably text, which makes `textFileIndex` and `textFileIds` honest names for the pair.

`loadSampleBytes` has the same problem. Its callers load script bytes, music data, layer and animation frame tables, level pages and level headers. Some of them do load sound entries, and `Guard` uses it to read frame triples, offset pairs and trail shorts. It is a generic loader that returns the bytes of entry i after `seekEntry`, so `loadEntryBytes` describes it better.

In `FrameTable`, `cachedTextWidth` receives the return value of `wrapLines` and is read back as `totalLines`. The comment next to it already calls it the line count. The name `cachedLineCount` matches that use.

I could leave the names alone and add more comments, but the comments already state the truth and the names still contradict them. That mismatch is what confuses readers, so renaming is the better fix. Every caller is inside the project and the members are package-level statics, so I don't need to keep the old names as aliases. This work is rename only. I am not touching the lookup logic, the loader's handling of a negative length from `seekEntry` (which returns null), or the wrap caching conditions.

The renames have to reach every reference. In this file that means:
- the case 11 and 12 script loads,
- the music loader,
- `loadLayer` and the animation loader,
- `loadLevelTable`, `loadAllLevelTables`, and `readLevelPages` with its doc comment,
- the sound entry loop,
- the level header loop,
- the save and load record methods, including the comment about the signed byte,
- `restartGame`, which resets the `FrameTable` static to -1.

Outside this file, `Guard` calls `World.loadSampleBytes` three times. The `FrameTable` field declaration, the comment about resetting it, and its uses in the wrap code also need updating. A project-wide search for each old name should come back empty afterwards.

The main edge case is persisted data. The field stays a single signed byte at `recordData[5]`, with the same cast on save and the same read on load. Existing records keep their layout and still load, and the documented -128..127 range is unchanged.

There is no runtime behaviour to test beyond confirming nothing moved. The project must compile with no stale references. A save and load round trip should give the same value at `recordData[5]`. Credits text wrapping after `restartGame` should recompute the line count once and then reuse it, as before.